The add-commodity form stops as soon as it opens, so no commodity can be added. The restricted-pesticide row also shows no prompt, so users can't tell it is a chooser. The form should open normally, and that row should read as something to pick.

In initView, JxcAddCommodityActivity looks up hiv_status and many other inputs, but it never assigns hiv_scan, the trace-code scan row. The field stays null. Later code in the form probably uses it while the screen is being set up, and that is why the form stops on opening. JxcUpdateCommodityActivity already finds the same view by R.id.hiv_add_commodity_trace_code_scan, so I'll look it up the same way here rather than guard every use with a null check. A null check would hide the missing lookup and leave the scan row dead.

tv_add_commondity_restrictive_pesticides has no hint. I'll set R.string.jxc_hint_restrictive in this activity only, not in the layout, because the pesticide form shares that layout and has its own row. A test should build the activity, tap the restricted-pesticide row, answer "否" from JxcRestrictivePesticidesActivity, and check that the row then shows it.